The storage helper object is named `StorageUtil2`. The name is vague and its numeric suffix says nothing about what it does. It should carry a descriptive name that reflects its recording-storage role, and every caller should use that name. Behaviour must not change.

RecordLogger imports `storage.StorageUtil2` and calls its `formatTime` on the trace config's `beginTime` and `endTime` before passing the results to `mLogService.upload`. The object itself is a general recording-storage helper. Besides time formatting, it handles system properties, record folder names, relative-path support and SDK checks. The "2" suffix hides that purpose.

I am renaming the object to `RecordStorageUtil` in its own file and keeping it in the `storage` package. This is a pure rename, so every reference has to move with it: the imports and call sites in RecordLogger, LocalLogger, RecorderDbPrinter and MediaFileRecord, the adapter choice in StorageCompat, the properties in BuildProps, and the comments in MediaFileRecord that name the old object. I am not leaving a deprecated alias in place, because that would keep the confusing name around. Anything else referring to `StorageUtil2` by name, such as reflection, probably needs a look. A compile is the main check. A test only needs to confirm that `formatTime` still formats the begin and end times exactly as before.